Native ad loads never reach our custom mediation adapter, because it only handles banner/MREC, interstitial and rewarded formats. Native placements, such as a native MREC, should be served by the adapter too, so it can record their floor prices the way it already does for MRECs.

Right now MediationAdapter extends MediationAdapterBase and implements MaxAdViewAdapter, MaxInterstitialAdapter and MaxRewardedAdapter. It does not implement MaxNativeAdAdapter, so the SDK probably has nowhere to send native loads for this custom network. The adapter already tracks the lowest positive MREC floor in s_MrecPrice, and native MREC placements need their own tracked floor. The fix is to add MaxNativeAdAdapter to the implements list and to write loadNativeAd. A separate native adapter class would mean duplicating the shared setup from MediationAdapterBase, so I am keeping everything in one class.

loadNativeAd should report NO_FILL on every call, the same way the other loads do. It should keep the lowest floor_price for placements named "native_mrec" in a separate static, s_NativeMrecPrice, and leave s_MrecPrice alone. Plain "native" placements must not change either price. A test should call the adapter through the MaxNativeAdAdapter interface and check three things: the recorded native floor, the MREC price staying at 0, and one error per load. Tests should reset both statics after each run.